The stock report list still opens comments and offers the rating prompt through older helper entry points. It should use the current comment and rating-tip helpers, so that commenting on a report and the prompt after a like keep working as they do elsewhere in the app.

When a logged-in user taps comment on a report, the adapter builds a status from the report with buildStatus and hands it to CommentHelper.startComment. After a successful like, it sets the like animation flag, calls notifyDataSetChanged, and then calls RatingTipsUtils.tryShow with the context cast to Activity. The need is probably that these helpers now expose other methods, openCommentForStatus and shouldShowRatingTips, and the adapter has to follow them. I still need to confirm that in both helpers.

I am only switching the two calls. The login guard, buildStatus, the animation flag and the tracking of the like request all stay as they are. One thing needs a look. shouldShowRatingTips reads like a check, and here its result would be ignored. If it only answers whether to show the tip without showing it, the prompt would silently stop appearing after a like, and I would have to act on the result instead. The (Activity) context cast stays the same in the rating-tip call. A test should pin down two things: a comment tap opens the comment screen for the built status, and a successful like still leads to the rating prompt when its conditions hold.